The activity's tests check that a bad number keeps the sheet closed, but nothing covers the normal case. A valid showSheet call should open the bottom sheet, show the level number, and fetch both the level's answers and its comments. That path needs coverage so regressions surface.

UnityPlayerActivity.showSheet takes string arguments from the game side. A neighbouring test passes "x" as the number and expects the sheet to stay closed. What is missing is the ordinary path: a valid level id and number, with the sheet appearing and its pages loading data. From the names I expect the sheet to hold a pager with two pages, one for answers and one for comments. Each page probably requests its data only once the pager has created it, so the test has to idle the main looper for a frame rather than assert right after the call.

The test starts the activity and points every response at a single list payload through TestServers.answerAll, so both endpoints get an answer. It calls showSheet with "lv5" and "5", then idles the main looper for a second. It should pin four things: bottom_sheet is VISIBLE, level_num reads "Level 5", the answer list request to /level/answer/list carries lvid=lv5, and the /review/lists request carries objectId=lv5. Checking the query parameters, not just that a request was made, confirms that the level id reaches both requests.